The HTTP client configs built in the app component receive the base URL where the client agent is expected, and the agent where the base URL is expected. Requests therefore go to the wrong host or carry the wrong agent string. Each config factory should receive the agent and the URL in the order it expects.

In `initialize`, `primaryText` currently takes `baseUrlProvider` and `secondaryText` takes `serviceKeyProvider`. The config factories further down read `primaryText` first and `secondaryText` second. AppModule's create*HttpClient methods take the agent first and the base URL second, so every client config gets the two values in the wrong slots. The simplest fix is to swap the two assignments so `primaryText` holds the agent (`serviceKeyProvider`) and `secondaryText` holds the base URL. Changing each create call's argument order instead would touch many call sites and leave the field names still misleading relative to the comment. I am also updating the comment so it names the agent and the order the factories expect.

The comment's constraint still holds: each field has to be assigned before its first read in this method, and the swap does not move any assignments. I should check every factory that reads `primaryText` or `secondaryText` to confirm each one follows the agent-then-URL order. A test should build a client through the component and assert that its base URL and agent header each come out in the right place.